Some statements in the build order placement code, and in related debug output, run as single very long lines. The refinery "taken geysers" computation is the worst case. These lines should be split so they are readable and fit the project's line length. Behaviour must not change.

In the geyser branch of resolve, the set of taken positions is built in one overlong statement. That statement filters all refineries, maps each one's position to a Point2d and collects the results into a set. I only want to wrap it: the stream call stays on the first line, and the map and collect move to a continuation line. The filter predicate, the toPoint2d conversion and Collectors.toSet stay the same. The later check that excludes taken geysers still reads from that set, so placement of refineries is unaffected.

Wrapping is better than extracting a helper here. A helper would add a name for a one-off expression, and a purely cosmetic pass should keep the code's structure as it is. The same cleanup probably belongs in other files too, such as the long String.format arguments in the text debug target and import ordering. No new test is needed for formatting. The existing build order tests should still pass, since behaviour is unchanged.